The app's UI tests press buttons by calling performClick directly, which skips what a real touch does. This hides behaviour that only fires on a real tap. The tests, including the settings screen's released-account dialog check, should tap views the way a user does.

In the settings test, after the account-released dialog appears and the user is no longer logged in, I press its dialog_account_released view with a bare performClick. Then I wait until a started activity appears and check that its tokenCode extra is "RELEASED". A bare performClick goes straight to the click listener. It skips the touch path, and it probably skips any main-looper work, the way the menu test had to follow its clicks with an explicit idle. The shared tap helper in AppTestBase lets every test press a view the same way. This test extends AppStart, which extends AppTestBase, so I can call tap without a static import.

I keep the surrounding until waits as they are. The test should still pin down that tapping the dialog's button starts the sign-out with tokenCode "RELEASED". Other suites, such as CarLinkTest and MainScreenTest, switch to tap in the same way.